Tapping the heart on a saved link in RequestDetialsActivity crashes when the signed-in Firebase account has no display name or no email, which happens with some sign-in providers. The like should still be recorded, with a blank value for any missing field.

In the heart click handler I build the prof_item map with fireusr.getDisplayName().toString() and fireusr.getEmail().toString(). Firebase can return null for both, for example with accounts that never set a name or phone-based sign-in. Calling toString() on null throws a NullPointerException, so the click kills the activity before anything is written. The toString() calls do nothing useful anyway, because both getters already return String. Dropping them would stop the crash but would store a null in the map. Firebase then drops those keys, and readers of user_name or user_email would probably get null back, which still needs a look. Objects.toString(value, "") avoids both problems and fits on one line. That lets me import java.util.Objects and apply the same pattern everywhere.

The same pattern shows up in the comment, request add and edit, BrowserUnit and shortcut code, including getPhotoUrl(), so I fix those in the same pass. A test should create a user with a null name and email, tap the heart, and check that the map holds "" for both fields and the app does not crash.